The settings screen's test coverage never checks that developer-only options are hidden from users. Add a check that the release build's settings screen shows no "Developer settings" entry and no "Development" section, so debug-only options cannot quietly reach users.

The settings test class currently covers things like choosing Metric under "Units of measure". Nothing checks what the settings screen leaves out. The developer settings are meant for debug builds only, and the build these tests run against is a release build. If a preference or category gets wired in unconditionally, the suite would still pass. I want a test that pins the release behaviour down rather than relying on a build-type check somewhere in the settings code that nobody watches.

I'll sign up a fresh user through the SignedUp helper, with its own email so it doesn't collide with other tests. Then I'll open SettingsPrefsActivity with no extras and assert that host.find returns null for both "Developer settings" and "Development". Both labels matter: one is probably the entry and the other the category header, and either one leaking would be a regression. This needs assertNull imported. I'll note in the test's comment that the expectation depends on the committed build being a release. A debug build would make the test fail, and someone reading the failure needs to know why.